The order list screen has handlers marked with @Subscribe, but they never run because the activity never subscribes to EventBus. Order-related events posted from elsewhere should reach this screen while it is alive, and delivery should stop once it is destroyed.

OrderListAct already imports EventBus's Subscribe and ThreadMode, and it probably has at least one handler annotated with them. Nothing calls register, so those handlers are dead code. Right now the status dots only refresh because onResume calls presenter.getOrderStatus(), and an event posted while the screen stays in front does not update it.

I'll register in onCreate, right after setContentView, and unregister in onDestroy, so the subscription lasts as long as the activity. I'm not pairing it with onStart/onStop because that would drop events sent while another screen sits on top, and those are the ones that matter here. Leaving out the unregister would leak the activity through EventBus's subscriber map. EventBus also throws if a registered class has no @Subscribe method, so I need to confirm the handler is public and annotated. Since onResume already refetches, a few duplicate fetches are acceptable. A test should post the event while the activity is alive and check that the handler runs, then destroy the activity and check that it stays unregistered.